The hotel service interface uses vague or misleading parameter names: id, getinfo, condition, fHName, page and rows, shopId and fhName, avgRoomPrice. Several methods take many same-typed positional arguments, so callers can easily pass values in the wrong order. The names should say exactly what each argument means, including which Integer in updateKezhuShop is the hotel and which is the Kezhu shop, and whether the paging values are offsets.

In IHotelService the primary-key methods take a bare id, UpInfoById takes getinfo, getHotelCount takes a generic condition while its doc comment talks about fHName, and listHotelPage takes fHName, page and rows. The riskiest one is updateKezhuShop(Integer shopId, Integer hotelId, String fhName). Two Integers sit side by side, so a swap still compiles. The names also suggest the shop comes first, and I think the implementation actually expects the hotel first, then the Kezhu shop id and name. So I'm renaming these to hotelId, record, hotelName, offset/limit, hotelId/kezhuShopId/kezhuShopName and averageRoomPrice. The other service interfaces are getting the same treatment, so the naming stays consistent.

Renaming parameters doesn't change binary behaviour. The real work is checking that the new names match what the code does. I still need to confirm that the implementation and mapper treat updateKezhuShop's first argument as the hotel, and that listHotelPage really uses offset and limit rather than a page number. Every caller of updateKezhuShop needs a look for swapped arguments. A test should call updateKezhuShop with clearly different hotel and shop ids, check which hotel row gets the shop, and check that listHotelPage returns the expected slice for a given offset and limit.